The ad service classes all start their mediation services through a method spelled `intiDate`. It is a typo for "initData", and it shows up at every call site and in comments. That makes the API confusing and hard to search for. The method should be called `initData` everywhere, so that feed, full-screen, second full-screen and reward ads still start up exactly as they do now under the corrected name.

This activity base class sets up ads inside a background thread. It branches on the type string. For "feed" it builds a `MediationFeedService` with a container and a media id. For "full" and "full2" it builds `MediationInterstitialFullService` instances. For "reward" it builds a `MediationRewardService`. Each of these calls `intiDate`. The media ids fall back to string resources when no adid is passed in, and none of that logic needs to change. The only problem is the misspelled name.

I am renaming the method on the service classes themselves rather than adding an alias next to the old name. An alias would keep the typo alive, and the public surface seems small. That means every caller has to move in the same step, or the build breaks. Besides this file, the callers are the sibling `As1Service`, `AssService` and `AsDialogFragmentService`. The comment in `AssService` about counters being reset in intiDate also needs updating. I should search the whole project for any remaining "intiDate" references, including in the service classes. The arguments and call order stay the same. A quick check is that the project compiles and each ad type still loads.